The search screens, the home adapter, the push receiver and the helper utilities all pass bare integers around. Tab types are 10 and 11, EventBus flags are 160, 170, 150 and 10001, view types run 10–17, and the collect type is 2. These values have to match between sender and receiver, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. The integers should be replaced by shared named values in one place, with no change in behaviour.

In ExpoSearchActivity the two tabs are built with the literals 10 and 11, and those become each fragment's "type". ExpoSearchFragment's isActivityMode treats 10, or a missing argument, as the activity tab. When the search call finishes or fails, the activity posts a MessageEvent with flag 160, and the fragment's onEvent checks for that same 160 before it stops refreshing and reloads. The pairing only holds because two files repeat the same number. IndustrySearchActivity uses 170 the same way, ExpoUtil posts 150 and passes collect type 2, and MyJPushReceiver posts 10001 as a sticky event. I plan to put named constants in a shared AppConstants interface in com.garredor.interfaces, import it wherever these values appear, and swap each literal for its name. The numeric values stay exactly as they are, because the senders and subscribers of each flag need to keep agreeing.

The part that needs care is coverage. The constants only help if every sender and every receiver of a given value moves over together. Any subscriber I miss for 160, 170, 150 or 10001 still works, since the number is the same, but it stays fragile. So I'll search the project for the remaining bare uses and still need to check the subscribers not covered here. There is no new behaviour to pin down in a test. The useful check is that the constants' values equal the old literals, and that the search tabs still split activity results from information results.